The log messages in the program grid screen, and the title of its "Live uitzending" card, write their emoji as raw Java unicode escapes such as surrogate pairs. Someone reading the source cannot tell which icon each message carries without looking it up, and searching the code for a string seen in logcat does not find it. The login screen has the same problem. These strings should show the actual emoji in the source, so the code reads the same as the log output. The text that reaches logcat and the card title on screen must stay exactly as it is.

Every tagged log call in RealProgramActivity uses an escape sequence to build its icon. That covers the start message in onCreate, the login check, logout, the span-count calculation, loadPrograms and its error branches, onProgramClick, and onKeyDown. One string also reaches the UI: the "title" put on the liveStream JSONObject for the Live card. Java resolves \u escapes before it parses the source, so at runtime these are ordinary emoji strings. The problem lies only in the source. A line like "\ud83d\udd10 Login check" does not tell a reader which symbol it is, and it cannot be matched against what appears in logcat.

I will write each escape as the literal character it already produces. That means 📺, ❌, 🔐, 🔓, 📐, 🔴, 🟣, 📹, 🔧, 🎮, 🔙 and ⚠️ in this file, plus ✅ and ⚠️ in RealLoginActivity, and I will leave every other character of each string alone. I am not considering constants or a shared emoji helper. That would add indirection to what are plain log messages, and readers still could not see the icon where it is logged. The literal character is the simplest form that makes the source match the output.

The warning sign needs care. It is \u26a0 followed by the variation selector \ufe0f. The literal I write must keep both code points. Otherwise the emoji presentation may change, and the string would no longer be byte-identical to today's, both in the "Failed to add live stream cards" log here and in showError in the login screen. The 🔴 and 🟣 used for the two live routes are outside the Basic Multilingual Plane, like most of the others. That is fine in a UTF-8 source file, but the encoding has to be right.

That leads to the one real dependency. The compiler must read these files as UTF-8. Android Gradle builds probably default to UTF-8, but I still need to look at the build configuration for any explicit encoding setting, and confirm the editor and repository store the file as UTF-8. If the compiler reads the files in another encoding, the emoji would come out garbled. The card title users see would then change as well as the logs.

The same conversion belongs in RealLoginActivity: its loaded message, the login success and failure logs, the unknown-response log, and showError. Keeping both screens consistent avoids a codebase where half the icons are escapes. I leave all logic untouched. The routing by "live" and "liveplus", the redirect on token or auth errors, the empty-grid branch that only logs, and the Back handling in onKeyDown all stay exactly as they are. This is purely a source-representation change.

For tests, the useful check is that nothing observable moves. Tests should assert that the Live card title equals "📺 Live uitzending" and is the same string as the escaped form, "\ud83d\udcfa Live uitzending", including its length in UTF-16 units. A similar check on the warning-sign string should confirm the variation selector is still there. A clean build with the project's configured encoding also confirms the compiler reads the literals as intended.